In the Accounts class, isOffResultCode takes a parameter named requestCode, yet the comment above it and the OFFUI constants it compares against are all result codes. The name misleads callers into passing an activity's request code instead of its result code. The parameter should be named for what the method actually checks, with no change in behaviour.

Right now isOffResultCode returns true when its single int argument equals any one of six OFFUI constants: RESULT_CODE_CURRENT_ACCOUNT_DELETED, RESULT_CODE_CURRENT_ACCOUNT_SELECTED, RESULT_CODE_LOGGED_OUT, RESULT_CODE_NEW_ACCOUNT_CANCEL, RESULT_CODE_NEW_ACCOUNT_SELECTED and RESULT_CODE_NEW_ACCOUNT_SUCCESS. The comment says these are result codes returned by the OFF screens, and the neighbouring handleOffResultFromNonOffActivity already takes a resultCode. Android's onActivityResult hands over both a requestCode and a resultCode. Calling this parameter requestCode makes it easy for a caller to pass the wrong one, and the compiler can't catch that because both are ints.

So I'm renaming the parameter to resultCode and updating each comparison to use the new name. Java callers pass arguments by position, so no call site has to change. Even so, I should check the callers to confirm they really pass the result code and not the request code, because the old name may have already led someone astray. The comparisons and the set of constants stay exactly as they are, so behaviour doesn't change. Nothing new needs testing. Any existing test over the six codes plus one non-matching value should still pass.